The click and dialog listeners copy their fields into throwaway locals like `act` or `_this` before using them. The extra aliases add noise and hide which field is used. Each listener should use its fields directly, with exactly the same behaviour.

In OpenBottomSheetListener.onClick, the `detailActivity` field is copied into a local `act`. The null check and every later call then go through that local: building the bundle from `nearList` and `selectedInfo`, creating a new NearbyMapFragment, storing it in `bottomSheet4`, and showing it with tag "bottom_sheet_6". The alias adds nothing. The field is assigned once, probably in the constructor, so reading it directly gives the same object. Other listeners such as OpenUrlClickListener, OpenReportClickListener and ReportFinishRunnable have the same pattern, so I'm removing it everywhere rather than in one file only.

I'm keeping `Objects.requireNonNull` in place and running it first, so a null activity still fails before any work starts. The only case where the result could differ is if the field were reassigned in the middle of a call. That is unlikely on the main thread, but I should confirm the field is never written after construction. A test only needs to check that a click still shows the sheet with the same arguments and tag, and still stores it in `bottomSheet4`.